Several endpoints in the DO Reqtify REST connector no longer match the helper services they call. The services now return different shapes: lists of values, string arrays, EnoviaObject arrays, and a plain string for the PLM expand. The connector still expects String, SortedMap, HashMap or List, so it either fails to build or gives 500s from bad casts. The GET forms of getAttributesValues and getInstances also read form parameters, which a GET request does not carry, so their arguments arrive empty. I want each endpoint to return the service's actual result as JSON, and both GET endpoints to work.

The connector methods all follow one pattern: authenticate, build a helper (BO, Parameter, Types, Effectivity or DocumentFile) or call a static one (FCSUtils or ReviseInfo), call it, and hand the result to Response.ok. The local variables still carry the old types. getAttributeValue casts its result to String and getAttributesValues casts to String[]. The Parameter and Types lookups, getObjectAttributes and getConfigurations hold a SortedMap. getInstances holds a HashMap. getInstancesWithCondition, getRelatedObjects, getRevisionObjects, the document listings and the ReviseInfo calls hold raw Lists. FCSUtils.checkout and checkinStart return a String, and expandBusFromPlmConnection returns a List.

These are exactly the places where the service layer has changed its return types. The Tree signature, for example, now takes endAttrNameExportId as a String[]. I have to check each service signature against the type I declare. My reading is that getAttributeValue gives a List<String> and getAttributesValues gives a List of Map<String, List<String>>. The dimension, unit, type and attribute lookups give String[]. The instance, configuration, related-object and revision calls give EnoviaObject[]. The document listings, the ReviseInfo calls and the FCS calls give String[], and expandBusFromPlmConnection gives a String.

I could hold everything as Object and let Jersey serialize whatever arrives. That would compile regardless of what the services do. It would also hide the next mismatch, and the casts that exist today already show how that ends: a ClassCastException that the catch turns into a 500. Declaring the real type with no cast lets the compiler catch any disagreement, and it records the JSON shape each endpoint sends. Some comments describe the old behaviour, such as the one about the String cast and the one about the SortedMap's sort order deciding key order. Those comments probably need a look once the types change.

The second problem is separate. getAttributesValues and the GET variant of getInstances are marked @GET but read @FormParam. A GET request has no form body, so those parameters never get the client's values. Switching them to @QueryParam fixes this. The POST variant of getInstances keeps reading its form, and the GET variant still delegates to the same getInstances. The @DefaultValue("") on match still applies to the query parameter, so an absent match still arrives as "".

There are edge cases to consider. The lists use "/##/" as a separator, and that now travels in a query string. Clients must percent-encode '#', because otherwise everything after it is read as a URL fragment and never reaches the server. I should check how the Reqtify side builds these URLs. The split behaviour itself does not change: trailing empty entries are still dropped, except in getPropertyIncludeRerouteNewVersion, which passes -1 to keep them. EnoviaObject arrays now go straight into the JSON response, so the configured JSON provider has to be able to serialize that class. Empty arrays should come out as [] rather than failing. Since expandBusFromPlmConnection now returns a String, that endpoint's body becomes a single string and no longer a JSON list.

Tests should call GET getAttributesValues with objIds and attributeNames in an encoded query string and confirm the response is a list of maps from attribute name to value list. They should call GET getInstances with type in the query and check two cases: with match absent, match defaults to "", and with match present, the results reach the response as EnoviaObject entries. getAttributeValue should return a JSON array and no longer give a 500. The dimension, unit and type endpoints, checkout and checkinStart should each return arrays, and expandBusFromPlmConnection should return a string. An unauthenticated call should still return 401 with "Unauthorised Access".